Images loaded through the image loader are delivered on its worker threads. Today only SmartRoundedImageView protects itself by moving the update onto the main thread. Any other ImageView used as a load target is changed from a background thread, which Android forbids. The image delivery itself should reach every ImageView target on the main thread, so no view class needs its own workaround.

SmartRoundedImageView currently overrides setImageDrawable. When it is called off the main looper, it posts the call to a static main-looper Handler and returns; otherwise it calls super. The comment says why: ImageLoader delivers from worker threads. The real cause is upstream. BitmapSetter calls setImageDrawable directly on whatever ImageView the request targets, from whichever thread it runs on. Patching one subclass leaves plain ImageViews and other subclasses exposed. I would rather fix it once in BitmapSetter, wrapping the ImageView branch in a post to a main-looper Handler. Then the override, its Handler field and the Drawable, Handler and Looper imports in this view go away. Looper stays imported in BitmapSetter, and Handler is new there.

Edge cases: the drawable must be captured in a final local so it can be used inside the Runnable. The post always defers, even when the loader is already on the main thread, so the view updates one message later. That changes the ordering a little, and it probably still needs a check against any code that expects the image to be set synchronously. The DrawableCallback branch is left as it is. A test should load a URL, file or video frame into a plain ImageView under Robolectric. It should check that nothing is set until the main looper is idled, and that after idling the drawable is there.